The test helper that brings tests to the flight search form skips the home screen's Flights button. It starts the booking activity directly, so a broken or miswired button would go unnoticed. The funnel should reach the form the way a user does, by tapping that button.

Right now openSearchForm launches the app through AppHost.launch() and then calls startActivity with an explicit Intent for FlightBookingActivity on the main activity. Its doc comment says it goes "as the home screen's Flights button opens it", but the button is never touched. Whatever listener is wired to buttonFlight goes unexercised, and if that listener stops opening the booking screen, these tests still pass. I'd rather drive the real UI: find R.id.buttonFlight on the launched activity and hand it to AppHost.tap. That goes through the same click path a user takes. follow() then picks up whatever activity comes next, and the cast to FlightBookingActivity fails loudly if the button leads somewhere else.

Once the helper taps the button, the Intent import has no use, so it comes out. I'll also reword the doc comment so it says the helper goes through the button. Tests that call openSearchForm should keep working unchanged, and any failure now points at the home screen's wiring. I should still check that AppHost.tap accepts a View and that the layout ID exists on the launched activity.